The image tips screen's loader method is called getAboutUsDetails, and its Volley error listener is called ErroResClass. Neither name says what the code does, and the second is misspelled. A reader following the tips feature is misled into thinking the screen loads "about us" data. I want names that describe the behaviour, with no change to how the screen behaves.

Right now onCreate calls getAboutUsDetails with the prediction URL inside a try whose catch shows a toast. The method builds a Volley request queue and a GET StringRequest that fills in the image tips list. The request's error callback is an inner class named ErroResClass, which shows the error message. The method name looks carried over from an "about us" screen, and the listener name is misspelled. I am renaming the method to getImageTips and the listener to ErrorResponseListener. This is purely a rename: the URL, the 20000 ms timeout, the retry policy and the catch all stay exactly as they are.

I also want the same pattern in the other ImageTips and Importantrule activities, where the loader becomes retrieveRules and the listener takes the same shared name. That way every screen reads the same. I need to check that nothing else refers to the old names, for example other callers or reflection-based references. A test only needs to confirm that the screen still loads tips and still shows the toast on a failed request.